Our hand-maintained Apollo selection tables build field types through the static helpers on CompiledGraphQL (notNull, list). We want these tables to build types directly with Apollo's compiled type wrappers instead, so they no longer depend on those helper functions. This matters because keeping the helpers in the loop ties the tables to one part of Apollo's API, when the wrapper types already express the same thing. Every query's selections, including MobilityZonesQuery, must describe exactly the same types afterwards. Nullability and list shape must not change, and the variable-bound arguments must stay as they are.

Today MobilityZonesQuery builds two static selection lists. In mobilityZoneSelections, "constraints" is typed as a non-null list of non-null MobilityZoneConstraint. "geometry" and "id" are non-null StringScalarType, "type" is non-null MobilityZoneType, and "vendor" is non-null Vendor2. "parkingMode" is left nullable, using MobilityZoneParkingMode.companion.getType() directly. In rootSelections, "mobilityZones_v3" is a non-null list of non-null MobilityZone, with arguments bound to the variables "location" and "rentalProductType" by way of OperationVariables.companion. All of the wrapping is done with the CompiledGraphQL.notNull and CompiledGraphQL.list helper calls.

What we want is to express those same types directly, using CompiledNotNullType and CompiledListType. As far as I understand, the helpers are thin wrappers that return exactly these objects. Constructing the objects ourselves should therefore give an identical type tree while dropping the dependency on the helper functions. I considered a local helper of our own to keep the call sites short. That would only reintroduce the same layer of indirection under a new name. Direct constructors also make the nesting explicit at each field, and the other query files are moving the same way, so MobilityZonesQuery should match them.

The main thing to get right is nesting order. notNull(list(notNull(X))) has to become CompiledNotNullType(CompiledListType(CompiledNotNullType(X))). Swapping the inner and outer wrappers would silently change whether null elements or a null list are accepted. Anything that was not wrapped before, here parkingMode, must stay bare so that it remains nullable. I am leaving the arguments block alone. It keeps using the OperationVariables.companion getters and CompiledVariable with the variable names, because the comment above rootSelections says values are read under the variable names, not the field names.

Beyond this file, the same conversion applies to OutstandingOrdersQuery, MobilityServicesQuery and AccessibilitySelections. Those files use the same patterns, including one more non-null list of non-null strings. Where a file uses short imports, it needs imports for CompiledNotNullType and CompiledListType. This file uses fully qualified names, so it needs no new imports. After the conversion I should search the project for any remaining CompiledGraphQL.notNull or list calls, so that nothing is left half-migrated. I also need to check that the constructors of both wrapper types are public in the Apollo version we depend on.

A test should compare the field names and types of these selection lists against the expected structure. For mobilityZones_v3 and constraints, it should pin the outer non-null, then the list, then the inner non-null, and then the named type. It should also confirm that parkingMode is not wrapped in a non-null type. A response round-trip on a mobility-zones payload would back this up. It should show that null elements in the lists are rejected and that a null parkingMode is accepted, exactly as before.